When a long-click security check on message content fails, the handler that maps HTTP 410 to the "deleted content" toast compares against a bare 410 literal. Readers have to know what 410 means. The check should state its intent directly, with the same toast behaviour as before.

In the error branch of `onContentLongClick`'s security check, the handler logs the throwable. If the throwable is an `HttpException` whose `code()` equals 410, it shows the `error_delete` string as a toast. Every other failure gets the generic `failed` toast. The comment above explains that 410 means deleted content, but the condition itself carries the meaning only through a magic number. I want to swap the literal for `HttpURLConnection.HTTP_GONE` from `java.net`. That constant is already on the platform, so I don't need to define my own, and it makes the check read as "gone" without relying on the comment.

The value is the same, so behaviour doesn't change. A 410 still maps to the delete message, and any other status or any non-HTTP error still falls through to the generic toast. The only other edit is the `java.net.HttpURLConnection` import. A test would feed an `HttpException` with 410 and one with another code and assert which toast string appears.